The Menu scene leaks resources. Its frog normal texture atlas is created again every time it is reloaded, but the old one is never released. Unloading the menu also leaves the shadow and river textures and the background music allocated. Leaving and re-entering the menu should not pile up GPU textures or audio players.

The method `loatNormal` sets the asset path and then builds a fresh `BitmapTextureAtlas`, overwrites the `frogNormalAtlas` field with it, and loads it. If it runs more than once, the earlier atlas stays loaded in the texture manager with no reference to it. The fix is to unload any existing atlas before replacing it. A null guard covers the first call. I could skip recreation when the atlas already exists, but unloading and rebuilding keeps the method's current behaviour the same and is the smaller change.

The scene's unload routine already unloads `optionAtlas`, `frogNormalAtlas` and `frogJumpAtlas`. It leaves out `shadowAtlas`, `riverAtlas` and `backGroundMusic`, so I add those, releasing the music. I still need to check that those fields are always set before unload runs, because otherwise they throw a NullPointerException. I also need to check that nothing plays the music after release. A test should cycle load and unload several times and confirm the loaded texture count stays flat.